The analytics tracker can only be built from the app's own custom application class. That makes it awkward to create in tests or from other modules. It should accept any Android application context, so that it can be used anywhere a plain Application is available.

Right now AnalyticsTracker takes an App, the project's custom application class, as its constructor parameter. The only use I can confirm in this file is passing it to FirebaseAnalytics.getInstance, and that call needs nothing more than a Context. Tying the tracker to the concrete App type forces every caller, and every test, to supply that subclass. I'll widen the parameter to android.app.Application and replace the App import with the framework one. I'm choosing Application rather than a bare Context so that callers still can't hand in a short-lived Activity context.

I still need to check the rest of the class for anything that reads App-specific members through `app`. Any such use won't compile after the widening and would have to move to an injected dependency. Existing call sites that pass App keep compiling, since App is an Application. A test should build the tracker with a plain Application and confirm that events still reach Firebase.